The click dispatcher is out of step with the screens it serves. The app-management "add" button does not open the add-app dialog, and the code still refers to `CLASS_INIT` constants that the activities no longer expose. Worse, resetting the PIN through the recovery question saves the new PIN where the PIN entry screen never reads it, so the reset PIN is rejected. Add should open the dialog, and a reset PIN should work.

In case 1, `ClickDispatcher` calls `appActivity.loadApps(null)`. `AppManagementActivity` refreshes its list through `refreshApps` and builds the add/edit dialog in a separate method that takes an existing app, so `loadApps` is probably a leftover. The add button should call `showAppDialog(null)`, where null means a new entry. Cases 1, 2 and 4 also read `CLASS_INIT` from `AppManagementActivity` and `CreationZoneActivity`, but both classes now declare `DEFAULT_CODE` instead. I'll point those reads at `DEFAULT_CODE` and leave the dismiss and finish calls unchanged.

The recovery case writes the new hash under `parent_pin_hash`. `PinEntryClickListener` compares against `prefs.getString("parent_pin", null)` in `ParentAuthPrefs`, so the reset never takes effect. I'll write to `parent_pin` rather than teach the reader a second key, because the reader is the one place that decides access. I still need to check that `preferences` here is `ParentAuthPrefs` and that any first-time PIN setup also writes `parent_pin`. A test should reset the PIN through recovery and confirm that the same PIN then passes `PinEntryClickListener` type 0. A second test should confirm that tapping add opens an empty dialog.